The app's own activity-type enum is named `ActivityType2`. It sits right beside the schema's `ActivityType`, and the name does not say which one is the app's. Give it a name that clearly marks it as the app's type, and use that name everywhere it appears.

Today the table models take `ActivityType2` for the activity type: `ColumnHeader` has it as a field, and `ActivityCell` has it as its `type`. Many other places use it too. These include the tree nodes, `ActivityData`, `GroupedActivity2`, the preferences and timeline filter, and both `CreateActivityLambda` and `ActivityMutationBuilder`. `UiHelpers.toQueryType` maps it onto the schema's `ActivityType` by name, so both enums exist side by side. The "2" suffix hides which one is which. I am renaming the app enum to `AppActivityType` rather than renaming the schema type, because the schema type probably comes from the query layer and should keep its name.

This is a pure rename, and its one risk is a missed reference. The compiler catches type positions. Imports such as `unnamed.ActivityType2` in tests and preferences, and qualified uses like `ActivityType2.HEAL` and `ActivityType2.POOP`, also need changing. The property named `activityType2` in `CreateActivityViewModel` is a field name, not the type, so it stays. The existing timeline filter test, now setting `AppActivityType.POOP`, should still pass unchanged.